On API 19 and later, with the coloured translucent status bar, the login screen's title bar slides up under the status bar tint. The back button and title are partly covered. Window content should start below the tinted bar so the title bar stays fully visible.

SystemBarTintManager adds a view the height of the status bar over the top of the window. setStatusBarTintEnabled only toggles that view's visibility, and shows it when the caller enables it and SDK_INT is at least 19. A translucent bar lets the content start at the very top of the window, so nothing pushes the content down, and LoginActivity's title bar ends up behind the tint. I could have each layout use fitsSystemWindows or add its own top margin. But the manager already knows when the tint is shown and how tall it is, so it is the one place to fix this for every screen. I'll keep a reference to android.R.id.content and set its top padding to the tint's layout height when the tint is shown, and to 0 otherwise, so turning the tint off undoes the padding.

For the test, I'll open LoginActivity under Robolectric and take the last child of the decor view as the tint. The test should check that the tint has a height above zero and that the window y of R.id.back is at or below the tint's bottom.